Robolectric tests in the app leave screens open. A test builds Landing, AMap, Settings2, Saf, HelpWindow or File_picker and often never destroys them. Only MapJobsTest closes its map screen. The others reset AMap.activityCount by hand to hide the AMap that an earlier test left behind. When an AMap is left running, its mapsforge drawing thread can still be busy after the next test has started. Every test should end all the screens it opened, in reverse order and cleanly, so tests do not depend on each other and no per-test workarounds are needed.

At present each test class builds activities straight through Robolectric.buildActivity(...).setup(). The shared startThroughLanding helper does the same for Landing and AMap. Tearing down is left to each test. MapJobsTest's @After pauses the map's LayerManager, draws the view into a bitmap until isPausing() holds (at most 200 tries, 10 ms apart), and then calls pause().stop().destroy() on its single AMap. The comment there explains why: MapView.destroy does not wait for its drawing thread. StartJobsTest and FileJobsTest have no teardown. They reset AMap.activityCount in setup because an AMap from a previous test would otherwise still be counted. Landing activities, pickers and most Settings2 screens are simply never ended.

The fix is to have the support class keep track of what it opens. I will add a static list of ActivityControllers and an open(Class, Intent) method that builds and sets up a screen and then records it. startThroughLanding will go through open, so both Landing and AMap get recorded. I will also add an end(controller) method, which removes the screen from the list. If the screen is an AMap with a mapView, end first runs the pause-and-draw wait that MapJobsTest uses. It then calls controller.close(), which takes the screen down from whatever lifecycle state it is in. That matters because some tests leave screens paused or stopped, for example FileJobsTest calling main.pause().stop(). mapImage moves into the support class with that wait, since the wait needs it. endScreens ends the newest screen first until the list is empty. I prefer this to an @After in each test that names its own screens, because the registry also catches Landing instances and pickers that tests never keep in a variable. It also turns the map-thread handling into one shared routine instead of a copy in each class.

Edge cases. Settings2 can be opened with a null intent, so open has to pass null through to buildActivity. A test that ends a screen itself partway through, such as MapJobsTest's settings loop or StartJobsTest's first run, must call end rather than the raw lifecycle calls, so the list does not keep a destroyed controller. The mapView null check covers an AMap that never built its map. The wait loop is bounded, so a thread that never settles cannot hang teardown.

The other classes then need updating. Each of MapJobsTest, StartJobsTest and FileJobsTest gets an @After that calls endScreens. Every direct buildActivity call becomes open. The manual AMap.activityCount resets are dropped, and unused imports go with them. The check is the test suite itself, run in any order: with the resets gone, each test has to start as the root AMap and pass without leftover screens or late drawing getting in the way.